The Toast wrapper calls the shared sync and suspend helpers with named arguments, which ties it to the helpers' parameter names. Renaming those parameters breaks this class. Toast should keep working, and keep its current behaviour, however those helper parameters are named.

Every method in Toast forwards to syncMethodWithoutResult or suspendMethodWithoutResult and spells out pluginName, methodName and params by name. The helpers live outside this class, and their parameter names are probably being changed alongside this work. Any such rename turns these named calls into compile errors, even though the values and their order never change. I could rename the labels to match the new names, but that only moves the coupling. Passing the three values by position removes it, and it matches how a thin forwarding wrapper like this reads anyway.

The risk with positional arguments is order. I have to confirm that each helper still takes the plugin name first, then the method name, then the params, because a swap would compile without complaint when two adjacent parameters are both strings. The hideLoading variants pass null, and showLoadingAsync passes its nullable params straight through, so that documented behaviour stays as it is. A test should check that each wrapper reaches the "Toast" plugin with the right method name, "hideLoading" or "showLoading", and with params unchanged, including null for showLoadingAsync.